Code across the app reads shared preferences through several different holders: prefs.Prefs, app.prefs.Prefs, bm.Prefs and bm.b_2.a. Each one throws the same "not correctly instantiated" error. Every call site should instead use the single EasyPrefs Prefs library class, so the app has one source of preferences and one place to initialise it.

In RoomChatClickListener, the room-chat click path reads "user_id" through prefs.Prefs.preferences. If that is null, it throws a RuntimeException telling the developer to call Builder.setContext().build() in Application.onCreate. Other call sites do the same job through other holders, such as bm.b_2.a or app.prefs.Prefs. That error text names the EasyPrefs builder, so these holders look like duplicates of com.pixplicity.easyprefs.library.Prefs. Keeping several holders risks one of them never being initialised.

I will change the import to the library class and call Prefs.getPreferences(). I will not add a local wrapper. The null check, the exception message, and the fallbacks to "" and ?: "" all stay as they are, so behaviour does not change once the library is built at startup. The same swap is going in across the other listeners, services and fragments. I still need to check that the app calls the library's Builder early enough. I also need to decide whether the old prefs holders can now be deleted. A test should confirm that the "user_id" property comes from the library's preferences and that the exception is still thrown when they are uninitialised.